On the video home screen, the four shortcut entries in the header area (ranking, recharge, recommend code, and notices) do nothing when tapped. Users see them but cannot reach the ranking list, the recharge page, the recommendation-code page, or the bulletin/notice page from there. Each entry should open its matching page. We also want a test that drives this from the main screen, so the entries cannot silently go dead again. Today the only test opens the ranking page directly, skipping the entry point users actually tap.

In VideoChildFragment, clickEvent wires the header entries on commonList.enterView, but rankingLayout, rechargeLayout, recommendLayout and noticeLayout each get an empty onClick body. The views respond to taps and do nothing. The router already exposes goVideoRankingActivity, goRechargeActivity, goRecommendActivity and goBulletinActivity, and the attach button in the same method already calls ARouterManager.goCustomServiceActivity with it.context. So the fix is to follow that pattern and call the matching router method from each handler. For recharge, I pass an empty string, 0 and false, which I take to be the neutral defaults for a plain entry with no source context. The exact meaning of those arguments still needs a look in the router.

The existing rankingShowsItsThreeTabs test calls goVideoRankingActivity directly. That proves the rank page renders, but not that anything on the home screen reaches it. I'll replace it with a test that opens the main activity through goMainActivity, using the arguments null, 3 and 0. It waits until ll_ranking is present, clicks it, and waits for a VideoRankActivity showing the three tab labels plus "Street drummers".

After that, the test clicks ll_recharge, ll_recommend and ll_notice on the same home activity reference and waits for RechargeActivity, RecommendCodeActivity and BulletinActivity in turn. One catch is that the pages stack on top of each other. Clicking a view on the backgrounded home activity still fires its listener, and runner.current() should reflect the newest page. I'm assuming the runner tracks the top activity that way, and I should confirm it. The lambda captures the page class per iteration, so it needs a local effectively-final copy.